The startup print-out of the main screen's rows assumes every list item view is a bare TextView and casts it directly. If a row is a richer layout, this cast breaks the listing. The row texts should print correctly whatever each row's layout is.

Right now the `Start` test sets up `SplashActivity`, takes the intent it starts, builds `MainActivity` from that intent as a `ListActivity`, and prints the title followed by each row. To get the rows it takes `getListAdapter()`, calls `getView(i, null, main.getListView())` for each position and casts the result to `TextView` to read its text. That cast only works while each row is a plain TextView. Once a row is a compound layout, the cast fails and the dump stops.

Another test class, `AppTest`, probably already has, or can be given, a `texts` helper that pulls the visible strings out of a list view. I'll use it here so both tests share one way of reading rows and I don't write the extraction twice. That also lets me drop the `ListAdapter` and `TextView` imports. The output keeps the same shape: the title line, then each row indented by two spaces. I still need to check what `texts` returns when a row holds several text views, whether it joins them or returns one entry per view. I also need to check how it treats rows the list view hasn't laid out.